The two helpers in FileUtils that build the path for a saved PNG, createTmpFile and getFile, name their string parameter erweimaUrl. The value is only ever used as the file's base name, and ".png" is appended to it, so the current name suggests a QR-code URL is expected. Callers and readers are misled. Rename the parameter so it states what it is, with no change in behaviour.

Both methods check whether external storage is mounted. If it is, they resolve the public Pictures directory, and otherwise the context's cache directory. They then return a File built from that directory and the string argument with ".png" appended. createTmpFile also creates the directory when it is missing, and getFile does not. The argument is never parsed or treated as a URL. The name erweimaUrl (the word appears to mean QR code, which is unclear to most readers) suggests callers should pass a link. That invites passing a real URL, whose slashes and colons would make a bad file name. Calling it fileName describes how it is actually used.

This is a pure rename of a parameter. Java callers pass arguments by position, so I expect no call site to need editing. It is still worth a quick look at callers to confirm they pass a plain name. I keep every expression and branch as it is, including the Javadoc warning that the two methods must resolve the same directory, because I don't want to mix a behaviour change into a naming cleanup. A test, if any, should only check that both methods still return a path ending in the given name plus ".png" in the resolved directory.